The animation callbacks in `CallbackAdapter` cannot be built against the animation library as it stands. Kind 4 is the `Animatable` end-of-frame handler that clamps to bounds, and related kinds handle infinite-transition frames. They need parts of the animation scope, `Animatable`, `InfiniteTransition` and `TargetBasedAnimation` that the library keeps internal or private.

I want these kinds to compile and to behave exactly as the library's own frame lambdas do. That covers bounds clamping, stopping the animation, updating the running state, and infinite-transition playtime bookkeeping, so animations driven through the adapter match stock Compose behaviour.

Right now this bridging file has type aliases for `Animatable`, `AnimationSpec` and more, and a small object, `d_2`, that wraps `animate` calls. One of those wrappers is `c`, which runs `AnimationState.animate` with a block. The adapter's kind 4 branch already expects more than that. It calls `q.d_2.n(scope, animatable.c)`, reads `scope.e` as the scope's value state, and clamps with `q.c_2.a(animatable, ...)`. Its imports pull in short names such as `q.a` through `q.l`, and `c`, `e`, `f`, `i`, `j` and `k` among them have no definitions here, so the branch cannot resolve. The names are terse and their intent is unclear from the names alone. I keep them because the adapter is written against them.

Some of the needed members are only internal, or reachable here at all. These include `updateState`, `AnimationScope.velocityVector`, `Animatable.internalState`, `MutableVector.content`, and `TransitionAnimationState.animation` and `isFinished`. I reach those with thin wrappers or extension properties. This probably relies on the same visibility suppression used in the adapter, which I still need to confirm holds for this file. Other members are genuinely private and have no accessor at all. These are the `value`, `isRunning` and `refreshChildNeeded` delegates, `onCancel`, `startTimeNanos`, `_animations`, `startOnTheNextFrame`, `playTimeNanosOffset`, the outer `this$0` of the inner state class, the private setter of `isFinished`, and `clampToBounds`. For the fields among those I use two small reflective helpers: `at` to read a declared field and `put` to write one.

I chose this over re-implementing the logic in the adapter. Reading the actual `MutableState` objects means writes go through the same snapshot state that composition observes. A copy would drift from the library's state and break recomposition.

There are details to get right. Delegated state fields are stored under names ending in `$delegate`, so I look them up by exactly that name. `clampToBounds` takes a generic `T`, which erases to `Object`, so the method lookup uses `Any::class.java`. `getDeclaredField` only sees fields on the concrete class. `at` defaults to `javaClass` but takes an optional class for cases where the field sits elsewhere, while `put` always uses `javaClass`. That works because these classes are final in practice, but I have to keep it in mind. The scope and transition-state aliases fix their type parameters to `Any?` and `AnimationVector`, so callers cast once at the boundary.

Alongside this file, `CallbackAdapter` kind 4 has to cast to the parameterised `q.c_2<Any?, AnimationVector>` and `q.k_2<...>`, and clamp via the extension instead of a static call. Kind 3's `onSubmit` becomes a suspend function type, which matches how the new `CodeSubmitTest` passes its submit lambda. The foundation and text-input bridge files gain similar accessors for the scrolling and IME callbacks.

A test should drive kind 4 with an `Animatable` that has bounds and a frame value outside them. It should assert that both the scope's value state and the `Animatable`'s internal state receive the clamped value, that the animation stops, and that the block runs whether or not clamping occurred. A second test should step an infinite transition across frames and check that child values follow the animation's value at the offset playtime. Because field names are looked up at runtime, just exercising each accessor once would already catch a wrong name before it shows up as a runtime failure in the app.